The improve-location worker factory treats what its state provider supplies as the wrong monitor type. The cast probably fails when the worker is built, or the value does not match what the worker expects. The factory should use the type the provider actually supplies, so the worker is created reliably.

In get(), the factory pulls the LocationPromptProcessor from moduleProvider and then casts stateProvider.get() to StateMonitor before wiring up the lazies and the GmsContextObserver. The two monitor types, StateMonitor and MonitorState, appear to have been used the wrong way round across this area. ContextProvider is moving its stateSource field from MonitorState to StateMonitor. The binding behind stateProvider probably yields a MonitorState, so the current cast does not match what the provider supplies. I want to retype the local and the cast to MonitorState and fix the import. I am keeping the provider and its binding as they are rather than bending them to fit this factory, because the fix belongs on the consuming side.

Beyond this file, I still need to check the worker constructor that receives stateMonitor and confirm its parameter type agrees. I also need to check the module binding stateProvider, and every other use of either monitor type, since further files change alongside. A test should build the worker through get() with the real binding in place. It should pin down that no ClassCastException occurs and that the worker receives the MonitorState instance the provider supplied.